The job detail screen no longer compiles against the shared callback interfaces and models, which have been reworked across the app. The inquiry row callbacks, the host listener's notifications, the fee setting on the app settings model and the confirmation dialog helper all have different names or shapes now, and the host's offer callback expects a numeric flag instead of a boolean. The screen needs to be brought in line with these so the app builds again. It must behave exactly as before: same reports, same refresh and navigation signals, same fee prompt, same publish confirmation.

The job detail fragment implements the menu listener and the inquiry row callbacks, and it reports to a host through its listener. Today it overrides onReportSubmitted, onItemClicked, onOptionInquiryPicked and onDataChanged from the interfaces it implements. It tells the host about refreshes with onJobLocationChanged and about the chat with onConversationOpened. It reads aydoShareCompleted from the loaded settings for the fee text and calls showChoiceDialog before publishing. All of these have been renamed or reshaped in the shared code, so none of those overrides or calls resolve any more. The neighbouring list fragments are moving to the same names, such as onItemClicked becoming onIndexed, with typed items on a generic base.

The work is mostly a mapping, and the hard part is getting each old meaning onto the right new name. The reply report (ReportType.QUESTION_REPLY) moves to onInquiryBilled. The question report (ReportType.QUESTION) moves to onInquiryZoomed. The rating hand-off with the user's full name moves to onInquiryPinned. The empty onDataChanged override on the fragment becomes onVisible. This is confusing because onDataChanged is now the name of the host notification that replaces onJobLocationChanged. I have to make sure that reloadJob, the onHidden payment release and markJobComplete all call the host's onDataChanged. The now empty visible hook must not end up with that work. The chat swipe now goes to onTabSelected and still narrows the conversation id with toInt. The interface also has a new onInquiryAction. The simplest thing is to forward it to onIndexed, which begins a delayed transition on the root view, rather than invent new behaviour.

The host's onOfferPlaced now takes an Int as its first argument where it took a boolean. I keep the old meaning by passing 1 when the job has no assignment and 0 when it has one. The recipient and other arguments stay as they are: the assignee when assigned, the owner otherwise. The settings model's fee field now appears as cancellationFeeRate, and both the prompt in the menu flow and the publish confirmation in onReloaded need to read it. The name suggests a different quantity from aydoShareCompleted, so I still need to check the settings model and confirm it is the same value and not a separate field. Otherwise the prompt would quietly show a different percentage. The dialog helper is now showConfirmDialogWithButtons. The publish call stays inside its callback, so the job is still published only after the user accepts, and a settings failure still only shows a toast.

The vm field loses its private modifier. The reworked shared code seems to expect it to be reachable from outside the fragment, much as the offer fragment's viewModel is being opened up. It stays lateinit, so anything reading it before creation would still throw. The surrounding callers need a look for that.

For edge cases, a job without a conversationId still does nothing on swipe, and a null job4 still skips the inquiry link, the report of publish and the swipe. The amount label still falls back to an empty string. I should also check the host activity's listener implementation. Its onDataChanged has to do whatever onJobLocationChanged used to do, and its onOfferPlaced has to read 1 as "no assignment".

A test should pin the mapping down. Triggering each renamed inquiry callback should produce the matching report type and item id. Reload, payment release and completion should each produce one data-changed notification on the host, and completion should still be followed by the map-loaded call. The offer flag should be 1 without an assignment and 0 with one. The fee text should format the settings value with Locale.ENGLISH. Publishing should happen only through the dialog's accept path.